The catalog lookups for installed packages and for reported uninstalls always go to a fixed, built-in address. Because of this, the catalog can't be moved or redirected without shipping a new build, and a test can't point the lookups at a local stub server. The catalog address should come from the cloud configuration under the app market settings. When nothing is configured, lookups should keep using today's address.

Right now queryPackage and queryUninstall each build the catalog URL from the same hard-coded literal before calling postJson. To change where lookups go, you have to edit source. My plan is to read the URL through CloudConfigHelper.getStringValue with section "app_market", key "catalog_url", and the current literal as the default, so an unconfigured install behaves exactly as before. The CloudCfgIntentService stores each section's values under "section.key", so a test can seed "app_market.catalog_url" in the "cloud_config" prefs directly. I'm keeping this a lookup at call time, not a cached field. That way a config fetch that lands after startup still takes effect on the next query. I'm not adding a constructor parameter, because the singleton getInstance has no natural place to inject one.

The response handling is moving into separate classes in the same package, CatalogResponseHandler and FunctionLauncher. Both need parseJsonResponse, and the tests drive queryPackage and queryUninstall, so I'm relaxing all three from private to package-private. A test should start a local catalog server and write its URL into the config. It should run checkInstalledApps, then check which packages are reported as games and the stored status values. It should also check that a package not in the local table is asked about online, and that removing a package makes the refresh report it and drop it.